The OTA upgrade screen and the vendor-specific upgrade activities (JL, Bluetrum, EH902) drive the view model's `state` with the bare numbers 0, 1 and 2. You have to read a comment to learn that these mean the info panel, upgrading and the result screen. Nearby code has similar clarity problems. A flag named "upgradingable" actually holds "battery is low". There is a self-shadowing local, and some names (`mainThread`, `string`) are vague. I want these states and names to read for what they mean, across Kotlin and Java callers, with no change in behaviour.

Today `OtaUpgradeActivity` uses the `vm.state` LiveData as a three-way switch. A comment explains it: 0 shows `llInfo`, 1 shows `llUpgrading` and blocks leaving the screen through `isUpgrading`, and 2 shows `llResult`. The same literals are written in the download path (`vm.state.value = 1`), in the reset path (`vm.state.value = 0`) and in the observer. The subclasses post 1 and 2 from their own callbacks: the JL listener, the Bluetrum status handler and failure paths, and `EH902BaseOtaActivity` in Java. Nothing ties these numbers together. A typo, or a new state added later, would silently pick the wrong panel.

I want one named value per state, defined next to `OtaUpgradeViewModel` in its Kotlin file as top-level constants for info, upgrading and result. Their values must stay 0, 1 and 2, because `state` still holds an Int and any other code reading it keeps working. I could use an enum or a sealed class, and that is tempting. But it would change the LiveData's type, and every observer and every Java `postValue` call would need rework. That is more than a readability pass should risk. Plain Int constants keep the change mechanical.

The Java caller shapes one detail. `EH902BaseOtaActivity` has to reach the value as `OtaUpgradeViewModelKt.result`. For that, the constant must be a compile-time `const val` so it is exposed as a static field, not a getter. Kotlin callers import `info`, `upgrading` and `result` directly. These are short, generic top-level names, so they could clash with a local named `result` somewhere. I need to check each import site, and the Bluetrum and JL activities in particular.

In `OtaUpgradeActivity`'s connection check, `upgradingable` holds `leftBattery < 30 || rightBattery < 30`. That is true when the battery is too low, which is the opposite of what the name suggests. Renaming it to `isBatteryLow` makes the toast branch and the final `isBatteryLow == false` read correctly. The logic is untouched. A null headset still yields null, so the method returns false without showing the toast. The 1MORE HQ/NANO branch assigns the same expression again, and I am only renaming it there. Separately, `val firmwareUrl = firmwareUrl` shadows the property for no reason. Since it is used once through a safe call, dropping it should not change behaviour, though I want to confirm the property has no getter with side effects.

The same sweep covers small neighbours. `mainThread` in `JLOtaUpgradeActivity` is actually a worker thread, so it becomes `otaThread`. The `string` in Bluetrum's `otaStatusFail` becomes `reason`. In `PermissionUtils`, the literal SDK levels 30, 29 and 31 become `Build.VERSION_CODES.R`, `Q` and `S`. The hex loop in `AirohaOTAUtil` reads `bytes` directly instead of copying it into `source` and `length`. All of these keep behaviour the same.

A test should pin the constants to 0, 1 and 2. It should check that setting `state` to each one makes exactly one of the three panels visible, and that `isUpgrading` is true only while upgrading. It should also check that the battery check passes only when both sides are at 30 or more, shows the low-charge toast otherwise, and returns false when the headset is null. A compile of the Java EH902 class confirms the constant is reachable as a static field.